The generated model interfaces don't agree on what to call setter parameters. The geometry Point and Line types use `eo`. TestMaxMin uses `ea`. FxReferenceRate uses long suffixed names like `rate_07564b0e..._new`. Because of this, IDE hints, generated docs and reflection-based tooling show meaningless or noisy parameter names, and the same kind of setter reads differently from one type to the next. Every single-value, collection, Add and AddAll setter should use one short, plain parameter name across all these interfaces. Method signatures, return types and behaviour must not change.

Today the Point interface declares its setters with a parameter named `eo`. This covers `_classifierGenericType` (GenericType and RichIterable overloads), `_y`, which takes a double or RichIterable of Double, and `_x` in the same two forms. The Remove methods take no arguments, so they have nothing to rename. The Javadoc on `_y` and `_x` explains that only the first element of an iterable is kept and that Remove resets the value to 0.0. Those comments never mention the parameter by name, so they can stay as they are.

The fix is to rename `eo` to `val` in every setter on Point. I'll do the same sweep across the related interfaces so the name matches everywhere. That means Line's `_style`, `_points`, `_pointsAdd`, `_pointsAddAll` and `_classifierGenericType`. It also means FxReferenceRate's hashed `_new` parameters and TestMaxMin's `ea` parameters. A rename is the lighter choice here: it changes nothing about types or behaviour. Java parameter names aren't part of the method signature, so `@Override` relationships and implementing classes still compile even if their own parameter names differ. Implementations will probably be updated as well so the naming stays consistent, but that needs a check.

One item in TestMaxMin isn't a setter. Its `_validate` parameter is `isMigrated`, and I'll rename it to `goDeep` to match what the flag actually does for validation. I should check that implementors and callers of that method don't rely on the old name, for example in docs. It's worth grepping for any tooling or templates that produce these interfaces, because otherwise the old names will come back on the next generation. There's no behaviour to test. A compile of the whole module, with its existing tests passing, is the right check. If any reflection-based code reads parameter names, a targeted check that the setters report `val` would pin the new name down.